UserInfoFetcher builds its server address from a hard-coded base URL string. Many other background threads do the same with different hosts. Pointing the app at another server means editing strings scattered through the code. The lookup of a user by SIP user name should use the app's single shared endpoint configuration instead.

Right now UserInfoFetcher.run concatenates a literal base address with "user/getUserBySipUserName/" and then appends activity.sipUser before making the request with the session key. The literal is one of many. Other threads hold their own inline hosts, and those hosts don't even agree with each other. That is the real problem: a deployment or environment switch means hunting through every thread class. I'm moving all of them to constants in ConstantUrl, the app's shared URL holder. For this file that means importing ConstantUrl and reading url_getUser_by_sipUsername, while keeping the sipUser suffix logic as it is.

The constant has to keep the trailing slash so the user name appends correctly. I still need to check the value it actually holds. It doesn't have to reproduce the old inline host, but it does need the right path for this endpoint. The sibling threads (CallPrepareThread, RecordPageThread, RechargeThread, WithdrawThread, ProfileUploadThread and others) get the same treatment. Any test should pin the composed URL down to the constant plus the SIP user name.